The height/lengthen editing screen has fallen out of step with the shared editing pieces it builds on. The touch view for the lengthen handles, the mesh view and the base edit screen have been reworked, so this screen no longer builds against them. I want it working again with the same behaviour as before. Undo and redo still put the handles back. Bar drags still add history steps only under the existing rules. Saving still writes the stretched result into the page cache. The screen should fit the base screen's unlock hooks the way the waist screen does.

Right now both seek bars decide whether to save history on release by reading `lengthenTouchView.handlesReset` together with the other bar's touched flag. Undo and redo set that flag to true and call `resetHandles()`. Saving calls `meshView.getMeshBitmap()` with no argument. `onTouchStart` and `onTouchEnd` carry `@Override`. The cause of the trouble is that the shared classes changed underneath this screen. The touch view now exposes the flag as `dragging` and the handle restore as `restoreRanges()`. `getMeshBitmap` now takes a boolean. The touch callbacks are probably no longer declared by a supertype. The base screen now expects public `prepareUpgrade` and `refreshUnlockState`, and SlimActivity already widens `prepareUpgrade` to public.

I am adapting this screen to the new names rather than adding shims back into the shared classes, because other screens such as SlimActivity already use `dragging` the same way. The flag keeps its old meaning here: it becomes true after undo or redo, and it is cleared once a history step is saved. The name reads oddly for that role, so I am keeping the comments that explain the rule. I pass `true` to `getMeshBitmap`. I assume that matches the old no-argument output, but I still need to check what the parameter selects. I drop the two `@Override` annotations and leave the empty methods in place in case anything still calls them. I add empty public `prepareUpgrade` and `refreshUnlockState`. This screen probably has nothing extra to unlock, so it needs no other handling.

The edge cases are all in the history rule. Repeated drags on one bar must not stack extra steps. After undo, the first drag must save. After the other bar has been used, releasing this bar must set the other bar to 0 and save. Both bar listeners need the same swap, and so do both the undo and redo paths. The save path must still reset the offset after taking the bitmap, and then hand it to the page cache.

A test should do the following. Drag the primary bar twice and check that only the first release after an undo saves history. Use the secondary bar, then the primary, and check that the secondary bar resets and that a step is saved. Run undo and redo and check that the handles are restored. Check that a save stores a bitmap matching the mesh output.